Village scripts cannot tell each other about events or shared states through the arena. They also have no way from the arena to load extra skeletons (cups, the snowman, finds) or to reach the walk settings. Scripts need these hooks so they can coordinate and add actors to the village.

Today VillageArena exposes paths, the branch actor, and the navigation graph. The spine loader and walk settings stay behind the private spineLoader field and getWalkSettings(). There is no shared place where scripts can post events or set states. Scripts expect an event bus as their taskQueue, a loader for added skeletons, and the walk settings. So I add one EventBus instance owned by the arena, which makes it a single bus per village, plus two read-only properties. spineTasks returns the existing spineLoader, which gains loadSkeleton. walkSystem delegates to getWalkSettings().

I use getters rather than copying values into fields, so scripts always see the current loader and settings. The bus is created together with the arena and is never replaced, so listeners stay attached for its lifetime. I need to import events.EventBus. A test should check that eventBus is the same object on every access and that spineTasks is the arena's own loader. It should also check that a sticky, persistent or bubbling event sent through eventBus reaches its subscribers and stays as a state.